Several presenters created by the presenter component do not get their dependencies the way the rest of the graph does. OperationGuidePresenter is handed the operation guide manager and status holder accessors themselves instead of the objects they supply. AppMusicLibraryPresenter, DabServiceCategoryListPresenter, ConnectResultSetUpPresenter and ConnectionGuideScreenPresenter get their status holder through a separate route, not the status holder provider. Every presenter should receive ready instances from the same providers, so they all share one status holder and behave predictably wherever a presenter is built.

Inside the inner presenter component, most dependencies follow one pattern. The code calls a DaggerAppComponent access method for a provider, calls get() on it, and casts the result to the parameter type. The existing comment already warns that this cast turns a type mismatch into a ClassCastException when the getter runs. Two places break the pattern. The OperationGuidePresenter getter passes accessOperationGuideManagerProvider and accessGetStatusHolderProvider straight to the constructor without get(), so the accessor's return value reaches the constructor unresolved. Four injection methods pass the status holder from accessForDomainStatusHolder instead of the provider.

The OperationGuidePresenter case is the clearer fault. Its other arguments are resolved instances, so these two parameters probably expect an OperationGuideManager and a GetStatusHolder too. Receiving the accessor result instead means either a type mismatch or a presenter holding the wrong kind of object. For the status holder injections, the problem is inconsistency. Everything else from the app component is read from providers, but the status holder comes from a separate accessor. I can't be sure accessForDomainStatusHolder returns the same instance that accessGetStatusHolderProvider().get() gives. If it doesn't, these presenters may watch a different status holder from the rest of the app.

I'll make all these sites use the pattern the file already uses everywhere else: call get() on the provider and cast the result to OperationGuideManager or GetStatusHolder. I could instead change OperationGuidePresenter to accept providers and call get() lazily. That would break from how every neighbouring presenter is built and spread the change into the presenter class. I could also move everything onto accessForDomainStatusHolder, but that only widens the odd route, where the provider is what the other bindings go through. One shared provider gives one source of truth.

Two things change in timing and failure mode. Values are now fetched when the getter or injector runs, not held as accessors, so the comment on the OperationGuidePresenter getter has to say that every value is fetched at call time. The comments explaining that the status holder needs no cast are also wrong after this and should go. Each new cast can fail at runtime if its binding's type drifts, which is the same risk every other injected field already carries. If the status holder provider is scoped, all presenters now get the same instance. If it is unscoped, each call gets a fresh one. I still need to check the binding's scope to know which applies.

Other things still need a look. The OperationGuidePresenter constructor's parameter types must match the resolved types, or the build will complain. accessForDomainStatusHolder may have no callers left once these four sites move off it. I need to search for other uses before deciding whether to keep it. The DabServiceCategoryListPresenter media case stays as it is, still coming from PresenterComponentImpl.this, and so does AppMusicLibraryPresenter's injectMControlMediaList.

A test should build each affected presenter through the component. It should confirm that OperationGuidePresenter holds a real OperationGuideManager and GetStatusHolder and not an accessor. It should also check that the status holder in AppMusicLibraryPresenter, DabServiceCategoryListPresenter, ConnectResultSetUpPresenter and ConnectionGuideScreenPresenter is the same instance the status holder provider returns, if that binding is scoped. Finally, a presenter reacting to a status change should see updates published through the shared holder.